BannerViewPager's setAdapter takes its adapter under the unclear parameter name "da". That makes the method harder to read next to the surrounding code. As part of a wider cleanup of meaningless names, it should read clearly. Behaviour must stay exactly the same.

Today setAdapter(BannerAdapter da) creates a ViewPagerIndicator and sets skipNextStart from the window visibility. It then hands "da" to viewPager.setAdapter, registers this class as the page change listener, stores "da" in the adapter field and attaches an ItemCountListener. The name "da" carries no meaning. It also sits oddly beside the adapter field it is copied into. I am renaming the parameter to bannerAdapter, which says what it is and stays distinct from the field. That avoids shadowing adapter and avoids needing "this.adapter".

Nothing else changes. The order of calls stays the same, and so does the call-once rule from the doc comment, since a second call throws in addView. Parameter names are not part of a Java method's signature, so callers need no edits. The same cleanup is happening in sibling classes, for example isViewFromObject's parameters in BannerAdapter. Existing tests should pass untouched; no new test is needed beyond confirming the build compiles.